Several ad classes import callbacks.AdCallback a second time under the alias FallbackAdCallback, so one callback type carries two names. Readers are led to think there is a separate "fallback" callback contract, and signatures like showEntryAd, showEntryInterstitial and showWithFallback look different from the rest. I want every use to refer to the type by its real name, with no change in behavior.

In the callback wrapper class, the import of callbacks.AdCallback goes through the alias FallbackAdCallback. The mode-1 constructor takes a FallbackAdCallback with an AdMobManager. The dismiss path and the failure path cast target to that alias before calling onResult("Admob", …). On failure the wrapper also clears entryAd on the manager. Because it is only an alias, the code behaves exactly like plain AdCallback. The problem is purely one of naming: the alias suggests a distinct interface. In AdMobManager the aliased import even sits right next to the plain import of the same type.

The least invasive fix is to drop the alias and write AdCallback everywhere. I could introduce a real separate fallback interface, but nothing differs between the two uses, so that would only add surface. The wrapper needs the import, the constructor parameter and both casts updated. The AppLovin, AdMob, Inhouse and Facebook providers also need their aliased imports and override signatures changed. Those that drop the aliased import without adding a plain one probably already resolve AdCallback through an existing import or the same package. FacebookAdProvider's existing callback field already uses plain AdCallback, which suggests it does. That is worth confirming by compiling. The override signatures must still match the AdProvider interface, which may use either name, so it needs a look. A test should check that the wrapper's mode-1 callback still receives onResult("Admob", true) on dismiss, and onResult("Admob", false) with entryAd cleared on failure.